Each test class that needs the in-process ZooKeeper server repeats the same pair of static start and stop methods. We want one reusable declaration per test class that brings the server up before the class's tests and tears it down after them, with no copied boilerplate.

Right now MasterSlaveTest, PeerToPeerTest and HArchMainTest each define a @BeforeClass that calls ZooKeeperTestServer.start() and an @AfterClass that calls ZooKeeperTestServer.stop(). The helper keeps its factory and temp data directory in static fields. If I make ZooKeeperTestServer extend JUnit's ExternalResource, with before() and after(), each class only needs a public static @ClassRule field. That replaces six copied methods. Moving the state into instance fields also ties each server's lifetime to the rule that started it.

after() cannot throw checked exceptions, so the IOException from walking and deleting the data directory has to be caught there, probably just printed. I keep static helpers like connect() unchanged, because PeerToPeerTest and MasterSlaveTest still call them. Port 2181 stays fixed, so classes still must not run in parallel. The existing tests should still pass unchanged, which shows the server starts and stops as before.